The drawing helpers drawCircle and the two drawPoint overloads draw onto a bitmap, but if the bitmap passed in is immutable they draw onto a mutable ARGB_8888 copy. That copy is never handed back, so the caller's marks are lost without any warning. Callers need to get back the bitmap that was actually drawn on, whether it is the original mutable one or the new copy, so circles and contour points can be displayed or saved. The same gap exists in the matching helpers in GLUtils.

Right now drawCircle (static) and both drawPoint overloads take a source bitmap. If it is not mutable, they replace a local reference with source.copy(Bitmap.Config.ARGB_8888, true), wrap that in a Canvas and draw on it. The methods return void, so when the input is immutable the copy becomes unreachable the moment the method returns. The caller still holds the untouched original. Drawing only "works" for bitmaps that happen to be mutable already. The javadoc even promises the copy, so the behaviour is documented but useless.

The smallest fix is to keep the copy-if-immutable logic and return the local bitmap from each method. It is the same object as the input when the input is mutable and the fresh copy otherwise. I could instead make the helpers require mutable input, or always draw in place and throw otherwise. That would push the copying onto every caller and break current callers that pass immutable bitmaps. Changing void to Bitmap does not break source compatibility for callers that ignore the result. It does change the method descriptor, though, so anything compiled against the old signature has to be rebuilt. GLUtils has identical helpers, and I'll give them the same treatment so the two stay consistent. Existing call sites that pass possibly immutable bitmaps probably need to start using the returned value, and I still need to look at those.

A test should cover both cases. With a mutable bitmap, the returned object is the same instance and has the drawn pixels. With an immutable bitmap, the result is a different, mutable ARGB_8888 bitmap that carries the drawn pixels. For the array drawPoint, it should check that only every fifth point is drawn.